When two projects upload at the same time, their notifications get mixed up. Progress, "sent" and error updates for the first upload appear under its notification id but carry the second upload's title and state. Users can't tell which project is uploading, finished or failed. Each upload's notification should keep its own title and show only that upload's progress and final result, however many uploads overlap. Separately, the project submit request from this service should go to the endpoint over https instead of http, in line with the app's other endpoints.

Right now the service holds a single `NotificationCompat.Builder notification` field. `showNotification(id, title, content)` builds into it and posts it under `id`. The callbacks `onUploading`, `onUploadSuccess` and `onUploadError` each receive a `tid`, but they all change that one shared builder and then call `notificationManager.notify(tid, notification.build())`. So once a second upload calls `showNotification`, the field points at the second builder. Any later progress, success or error for the first upload mutates the second builder and posts a copy of it under the first id. The result is a wrong title, and both uploads' progress bars fight over one object.

The smallest fix that matches how the callbacks already work is to keep one builder per upload id in a `HashMap<Integer, NotificationCompat.Builder>`. `showNotification` registers each new builder under its id, and every callback looks up its own builder by `tid` in a local variable that shadows the field. I keep the old field, because `showNotification` still builds into it. Rebuilding the builder from scratch in each callback would lose the title, because the callbacks don't get it. The map is probably only touched from main-thread callbacks, but I still need to check that. I also need to check two other things: whether a callback can ever arrive for a `tid` that never got a notification, which would make the lookup return null, and whether entries should be removed once an upload ends. While in here, I switch the submit URL passed to `UploadFileToServer` from http to https, as the other upload and payment URLs are being switched.

A test should start two uploads with different ids and titles and report progress on the first. It should then check that the notification posted under the first id still has the first title and that percent. Finishing or failing one upload must leave the other's builder, ongoing flag and progress unchanged.